Logging out from the settings screen should close every open screen except the login one, so the user lands on login with the phone number kept. Once a screen is destroyed, the application should also stop reporting it as open, or later "is this screen open" checks give wrong answers.

The existing test `logOutFromTheSettingsKeepsThePhone` already checks that logout keeps the username, clears the password and empties `Contents.TOKEN`. It says nothing about which screens survive. The logout path probably finishes screens through the application's list of open activities. That risks closing a login screen that is already open, or leaving main and settings alive. `WeiApplication.isActivityExist` probably keeps answering true for screens that have since been destroyed, because nothing removes them from its record. I want the logout to finish every tracked screen except `LoginActivity`, and the record to drop an activity when it is destroyed, not only when it is explicitly finished.

I am extending the test rather than writing a new one. It opens a `LoginActivity` through an `ActivityController` before `MainActivity`, then performs the logout. It asserts that main and settings are finishing while login is not. Finally it drives login through pause, stop and destroy, and expects `isActivityExist(LoginActivity.class)` to be false. That last step pins down that teardown through the normal lifecycle, not just a `finish` call, is enough to unregister a screen.